Two tests in DesignModeJobsTest, the upward-drag selection test and the ctrl-shift-click status test, each open with the same inline loop. That loop adds sequences SEQ2 and SEQ3, built from the first 30 bases of DesignJobsTest.SEQ1, so the search table has three rows. The copy is word-for-word in both tests, and it hides what each test is about. Any change to the setup has to be made twice. I want the tests to share one setup with a clear statement of its purpose, while keeping exactly the same behaviour.

Today both upwardDragSelectsEveryRowItPasses and ctrlShiftClickLeavesAStatusOneRowUnselected begin with an identical for loop over i from 2 to 3. Each pass builds an NSequence with accession "SEQ" + i, sets its bases to a BigString of the first 30 characters of DesignJobsTest.SEQ1, sets its length to 30, and passes it to PApplication.itsSeqModule.addSequence. Only after that does each test switch to STANDARD_MODE on the EDT and do its own work. The duplication is the only problem here. The logic itself is right.

I'll move the loop into a private static helper near the existing private helpers at the bottom of the class, and call it from both tests. It declares throws Exception so the checked-exception behaviour of the original inline code stays the same. I'll give it a short doc comment saying it puts SEQ2 and SEQ3 below the project's first sequence, so the search table has three rows. That comment records why the tests need it. It is static because it only touches the static PApplication.itsSeqModule and no instance state. I'm not putting it in a @BeforeEach method, because the other tests in the class probably expect a single row. It is also not worth adding parameters for count or length, since both callers want exactly the same thing.

This is a pure refactor, so no new test is needed. Both tests should still pass unchanged. The call has to stay outside the TestFrame.onEdt block, so sequences are added before the mode switch, just as they are now.